Every lifecycle callback in WebFragment (onCreate, onCreateView, onFragmentVisible, onHiddenChanged, onPause, onResume, onStop) builds a local diagnostic string from getTag() and then never uses it. This is dead work on each lifecycle event, it leaves compiler and IDE warnings about unused variables, and it suggests logging that does not exist. The callbacks should keep doing what they do now, minus the unused strings. The same cleanup is wanted in the other web fragments and JS bridges that repeat this pattern.

In each lifecycle method of WebFragment a local named tag is built by concatenating "[" + getTag() + "]" with the method name, and in onFragmentVisible and onHiddenChanged with the visible or hidden flag too. Nothing reads tag afterwards. It is not passed to traceEvent, describe, getScale, updateVisible or shouldSkip. So each call pays for a getTag() lookup and a string build, and the result is simply dropped. The variable looks like a leftover from log calls that were taken out while the message-building was left behind. I delete these declarations instead of wiring them into a logger. Nothing currently consumes them, and adding real logging would change behaviour and output, which is beyond this cleanup.

Removing them has to leave everything else in place: super calls, isReady(), traceEvent, getScale, describe, updateVisible, shouldSkip, and the assignment to visible, all in their current order. getTag() looks like a plain fragment accessor with no side effects, so dropping those calls should be harmless, though I still want a quick check that nothing overrides it. The same dead strings appear in CommonWebFragment, JsBridgeFragment, WebJsExecutor, RewardJsBridge and WebJsBridge, so I clean those together. A test needs to cover only behaviour: the visibility flag and the updateVisible calls across pause, resume and hidden changes stay as before, and compilation stays clean.